The background-loading chain in SolraFenPagePresenter uses opaque RxJava method names (O, B0, S, a0, z0) that nobody can read or check. It should use the standard RxJava names so the threading of this chain is clear and matches the other presenters.

Right now loadBackground builds its chain as Observable.O(songPath).B0(Schedulers.io()).S(...).a0(AndroidSchedulers.mainThread()).z0(...). From how the chain is used, O wraps a single value, B0 picks the thread the work runs on, S maps the path to a Bitmap, a0 moves results to the main thread, and z0 subscribes with an Action1. So these probably correspond to just, subscribeOn, map, observeOn and subscribe. Other presenters, such as SyvaVoPresenter and ModifyAvatarPresenterRx, use the same pattern and are getting the same renaming, so I'll match them.

This is a pure rename. The decode runs on io, the setBackground call on shareView.getBgView() runs on the main thread, and the Subscription is still assigned to sub as before. I have to keep B0 as subscribeOn and a0 as observeOn rather than guess. Swapping them would move the setBackground call off the main thread. A quick check is that the map callback runs off the main thread and the Action1 runs on it.